The code editor screen and its presenter are hard to follow because several names say something other than what the code does. The method called at the end of inflation is named as if it shows a hint, but it only hides the language radios when there is a single language. The undo handler calls something named as a language cycle, although it restores the user's code after an answer was shown. The tab flag reads as "spaces versus tab" but only decides whether anything is inserted. Redundant casts and one-letter locals add noise. Names should match behaviour, with nothing changing for users.

In `onFinishInflate`, `CodeEditor` looks up each child with an explicit cast: `(EditText)`, `(LinearLayout)`, `(RadioGroup)`, `(RadioButton)`, `(FloatingActionButton)`. It then calls `presenter.subscribeToStreams()` after all of those lookups except the submit button's, and ends by calling `presenter.showHintIfNeeded()`. That presenter method shows no hint. It checks `languageHelper.getLanguageCount() == 1` and calls `view.hideEditorRadios()`. `onUndoClicked` calls `presenter.cycleLanguage()` and carries a comment to explain the mismatch. That method restores the sources backed up in `showAnswer` and shows the selected one, so it is an undo of show-answer. The presenter's `useSpacesForTab` only gates whether `insertTab` inserts two spaces. If it is false, nothing is inserted at all.

The fix is to rename, not to rework. I give each presenter method and the boolean a name that says what it does, update the javadoc on `showAnswer` that refers to the old undo name, and drop the apologetic comment in `onUndoClicked`. `findViewById` is probably generic in the SDK we build against, so I can drop the casts. `ExpandedBottomSheet` already assigns `d.findViewById(...)` straight to a `FrameLayout`. I also rename `lang` to `languageIndex` and `d` to `bottomSheetDialog`. The call order in `onFinishInflate` stays the same: the editor and radio lookups first, then `subscribeToStreams`, so presenter callbacks still find the fields set.

This is a rename, so callers need care. Every place that constructs `CodeEditorPresenter` passes the boolean positionally, and those callers are unaffected at the call site, but any named config or DI binding for it still needs a look. The same goes for tests or other classes that call the old method names. Tests should pin the behaviour under the new names. Undo should restore the backup sources and show the code at the selected index. A single language should hide the radios, and more than one should leave them visible. `insertTab` should insert two spaces only when the flag is true and nothing when it is false.